The PrivacyScopeModel builder only holds public fields. There is no way to set them fluently, and no way to turn a filled-in builder into an immutable PrivacyScopeModel. Callers such as tests, or code assembling privacy scopes by hand, need a supported path from the builder to a finished model.

Today the PrivacyScopeModel builder carries two nullable public fields, iconImage and privacyOptions, and nothing else. The model does have a constructor that copies both fields from a builder, but that constructor is private, so nothing outside the model can use it. The builder is therefore a data holder with no outlet. I'm giving the builder chained setters that return this, plus a build method that passes the builder to the model's constructor. That constructor has to lose its private modifier and become package-private so the builder in the same package can reach it. I'm keeping it package-private rather than public so the builder stays the only entry point. The fields stay as they are, so existing direct field access keeps working.

The nested IconImageModel, PrivacyOptionsModel and EdgesModel builders need the same treatment. Otherwise a whole scope still cannot be assembled. PrivacyOptionsModel's parcel constructor also needs to be reachable from its creator.

Null inputs are passed through unchanged here. That differs from PrivacyOptionsModel, whose builder constructor turns null edges into an empty list. A test should build a scope with both children set and check that build returns a model holding those exact instances. It should also check that leaving both unset yields null fields.